The watchlist box composable calls shared helpers in a style that no longer matches the rest of the UI code. Colours are fetched as `invoke(SR.colors.…)`, the price formatter is called as a plain function with the number passed in, and the auto-shrinking text uses a `range` argument while other callers now pass `fontSizeRange`. It should read the same way as its sibling composables: receiver-style colour and formatting calls, and the `fontSizeRange` argument name. Nothing on screen should change. Colours, fonts, placeholders and layout stay as they are. The point is to keep the code consistent and building alongside the shared helpers.

Today `WatchlistBox` gets its background for the no-change case and every `text_invert` colour through a free-function form, `invoke(SR.colors.…)`. Other rows already use the receiver form, for example `SR.colors.text_ticker()` in `WatchlistStockRow`. The nominal price is built with `nominal?.let { formatNumbersByMarket(it, stockCode) }`. Each of the three `AutoWidthText` calls passes its `FontSizeRange` through a parameter named `range`. Neighbouring code is moving to `SR.colors.x()`, to receiver calls like `stockCode.stringInDisplayFormat()`, and to `fontSizeRange`. This file probably stops compiling if the helper signatures move and it stays behind, and at best it reads differently from the rest.

I could keep the `let` wrapper and only swap the colour calls. That would leave the price formatting as the one odd call in the file, so I'm making the whole thing receiver-style. `nominal?.formatNumbersByMarket(stockCode) ?: "--"` keeps the same null handling: a null nominal still falls through to "--". I should check that `formatNumbersByMarket` is really usable as an extension on the nominal's type with `stockCode` as its only argument. The same goes for `stringInDisplayFormat` on `StockCode`.

None of this should change behaviour. The background still falls back to `text_no_change` when `percentageChangePrevClose` is null. The comment about `clickable` only reaching the colour lookup still holds. The price text still steps from 16sp down to 1sp in 1sp steps. The change and percentage texts keep their 1sp to 13sp range, weights, alignment and single line. Stock code, stock name and "--" placeholders stay as they are. The `fontSizeRange` rename has to happen at every `AutoWidthText` call site. The portfolio row in the editor file and the carousel box colours get the same treatment, and the rest of the project probably needs a search for leftover `range =` and `invoke(SR.` usages.

A screenshot or preview test of `WatchlistBox` should pin down that output is identical before and after. One case has all values null and shows "--" everywhere on the no-change background. Another has a long nominal price that has to shrink to fit one line. A third has positive and negative change, checking the signed comma formatting and the percent suffix. A compile check across all `AutoWidthText` callers covers the argument rename.